The roulette list screen reaches the image loader through an unclear single-letter `e(...)` call. It sets the ticket-acquire buttons' counts through an explicit `setTicketCount(ticketCount = ...)` call. These forms probably do not match the APIs the loader and `TicketAcquireButtonView` actually offer. The screen should load row icons with a coin fallback on error and update both buttons' counts through readable, supported calls, so it builds cleanly and stays maintainable.

Today `RouletteListActivity` loads a row's remote icon with `glider.load(entity.imageUrl).e(...).into(...)`, where `e` is meant to set the coin drawable shown when the load fails. The name `e` is unclear, and the intent only shows through the nearby comment. Both ticket buttons are updated by calling `setTicketCount(ticketCount = ...)` with a named argument. If `ticketCount` is a Kotlin property on `TicketAcquireButtonView`, that call form is probably not accepted. Assigning the property is the idiomatic way. I will switch to `.error(...)`, which keeps the same fallback drawable. I will write `ticketCount = ...` on `avtCpRlaButtonCashTicketAcquire` and `avtCpRlaButtonCashTicketRvAcquire`. The stored fields `rvTicketReceivableCount` and `ticketReceivableCount` are still set first, so behaviour should be unchanged.

The same cleanup runs across sibling screens. Inventory, purchase, exchange, pick and exchange-confirm all move from `f(...).y(...)` to `load(...).into(...)`. `PickMainActivity` adjusts its `WinnerDisplayAdapter` argument names. I still need to check that `TicketAcquireButtonView` really exposes a settable `ticketCount` property, and that `error` exists on the request builder. A test should confirm that an empty `imageUrl` still picks the bundled drawable by `rouletteID`. It should also confirm that a failed remote load shows the silver coin, and that each button shows the count passed in.